The dice game call picker only accepts its own callback type for the call button, and it relays the picked count and point as event arguments. The call site in the game activity wants to pass an ordinary Android click listener and read the pair from the picker itself, so the current signature gets in the way. The button's label is also a hardcoded "OK" string, not the platform's localized OK text. Callers should be able to plug in a standard click listener, and the button should read the system's OK label.

Today TouziViewOperate builds its call button as a local variable in the constructor and gives it an anonymous click handler. On a click, if a stored EventCallback is set, the handler calls getNumValue and forwards the count and point through onEvent. setJiaoDianOnClick only stores that callback. The button text is the literal "OK". In VideoGameActivity, the place where touziOperateView is shown wants to hand over a View.OnClickListener (GameDiceRollClick) and pull the values itself, since getNumValue is already public. So I am making the button a field and having setJiaoDianOnClick attach the listener straight to it. I am dropping the EventCallback field and its import and setting the label from android.R.string.ok. I prefer this to wrapping the listener inside the old callback, because the wrapper only added a null check and an indirection.

One edge case is the order of calls. The button is created in the setup the constructor runs, so the field is set before any caller can reach setJiaoDianOnClick. Passing null now just clears the click listener, where before a click with no callback did nothing. That is close enough. The class comment needs to say the listener reads the pair via getNumValue. Any other callers of setJiaoDianOnClick that pass an EventCallback probably need a look. A test should check that clicking the button calls the given listener, and that getNumValue at that moment returns the values setSource put in the pickers.